The comment list fragment stores the article's id and title in fields called `newsId3` and `newsTitle3`. The trailing "3" has no meaning, because there is no `newsId`, `newsId2`, or any other variant in the class for it to tell apart. Anyone reading or changing the share, praise, reply or delete paths has to stop and wonder whether these fields hold something special. The fields should have plain, descriptive names so the class reads clearly. This is a rename only: loading, sharing, praising, replying and deleting should all behave exactly as they do now.

The fragment reads two values in `initFromArguments`. It takes the article id from the bundle key "newsid" as an int and the title from "topic" as a string, and stores them in `newsId3` and `newsTitle3`. From then on those fields are used all over the class. The id is passed as a string to the presenter's hot and normal comment loads. It goes to `shareHelper.setShareContent` in `initData`, to the praise tracking and `postEvent` call, and to `PriseModel.savePrise` in both the success and failure callbacks. It is also used by `refreshPraiseState`, by delete-comment tracking, by `setNewsInfo` when replying, by the bundle built for the ad item click, and by `buildNewsShareUrl` for the four share buttons. The title is used for the delete tracking, the reply info, the "news_title" bundle entry, the share dialog's `tvTitle` and the share calls.

The problem is purely about naming. The "3" suffix suggests that other variants exist, or that there is some third source of the value. Nothing in the class supports that, so a reader is misled. I'll rename the fields to `newsId` and `newsTitle`. Those names match the bundle keys and the role of the fields, and they sit comfortably next to the existing `newsKey`.

I could keep the odd names and add a comment, or wrap the values in small getter methods. Neither removes the confusion at the place where the fields are used. Getters would also add indirection to a class that already reads fields directly everywhere else. A straight rename is the smallest honest fix.

Before renaming I need to confirm that `newsId` and `newsTitle` are free, both in this class and in `CommentBaseFragment`. A field in the parent class, or a local variable or parameter with the same name in any method, would quietly shadow or be shadowed, and could change which value gets read. `setNewsInfo` takes an id and a title, probably in the base class, so its parameter or field names need a look. Since the fields are private, no other file should refer to them. Still, I'll search the project in case reflection or a same-named field elsewhere is involved. I also need to be sure I catch every use, including the anonymous `RequestCallback` inside `praise` and all four share branches. An incomplete rename simply won't compile, so the compiler will enforce that.

Behaviour should not change. The types stay the same (`int` and `String`), and so do the bundle keys ("newsid", "topic", "news_id", "news_title"). The values still come from the arguments at the same moment, and the string concatenations like `newsId + ""` produce the same text as before. One thing to watch is that `newsTitle` may be null if "topic" is missing. That was already true before, and the rename doesn't touch it.

There is no new logic to test. A useful check is that the class compiles and that the existing paths still receive the same id. Concretely: a fragment built with a known "newsid" and "topic" should request comments with that id as a string, set the share title to the topic, and put the same values into the ad-click bundle. A quick manual pass through share, praise and reply on a real article would confirm nothing was miswired.